The byte-array builder exposes its backing array as `storage` and its write cursor as `index`. These names are vague and easy to confuse with element indices such as the `i` passed to `writeElement`. Rename them so that call sites read clearly. Behaviour must stay exactly the same.

Right now `writeElement` in `ByteArraySerializer` reads a byte for element `i`, calls `Partition.increment(builder)`, writes the value into `builder.storage[builder.index++]` and advances the cursor. `toBuilder` takes the `UByteArray` as a byte array, hands that array to the builder as `storage`, sets `index` to its size and then calls `ensureCapacity(10)`. The naming problem is that `index` sits right beside the loop's `i`, and `storage` says nothing about what it holds. I'm renaming them to `elements` and `position`. Only the names and the comments change. The post-increment append and the adopt-then-grow logic stay exactly as they are.

The renamed members live on `ByteArrayBuilder`, so that class and `ensureCapacity` need updating. Any other serializer or builder that touches `storage` or `index` probably needs the same rename, and I still need to search the project for those. For tests, an existing round trip should be enough. `toBuilder` followed by appends has to keep the original bytes at the front, place the new bytes right after them, and still work when the input array is empty.